When the host game calls SdkCore.init, the analytics SDK starts its store, the upload timer and the survival report, but native crashes are never uploaded. Initialization should also start native crash reporting, governed by QHConfig's switches like the rest, so that native failures in games get reported.

SdkCore.init keeps a weak reference to the host activity and takes the application context. It then brings up the analytics pieces in order: DataCache.init, CommonUtil.startReport with false, and AppStartManager.start. Nothing in that sequence turns on native crash collection or upload. The fix is to call NativeCrashModule.start(context) as the last step of init and to widen the comment so it mentions the native crash upload. It goes last so the store exists before anything tries to persist a crash. I pass the application context, not the activity, so no activity is kept alive.

I'm relying on NativeCrashModule checking QHConfig's switches itself, as the comment says for the others, but I still need to verify that in NativeCrashModule. I also need to look at what happens when init runs twice, since start may get called twice. A test should pin down that after init the native crash module is running when the switch is on, and stays off when it is disabled.